The RichEditText and RichButton custom XML attributes use generic names (drawable_width, drawable_height, line_flag) that can clash with identically named attributes from apps or other libraries and break resource merging. Rename them with a library prefix, e.g. rich_drawable_width, rich_drawable_height and rich_line_flag, so the widgets coexist with others.

Right now RichEditText reads its drawable size and strike-through/underline choice from the styleable entries RichEditText_drawable_width, RichEditText_drawable_height and RichEditText_line_flag. Names this generic probably collide when the library is merged with an app or another library that declares a drawable_width or line_flag attr, especially with a different format, and the build then fails. RichButton reads the same three names, so both widgets need the change together. A unique prefix, rich_, fixes the clash at its source. Keeping the old names and adding aliases would not help, because the colliding declarations would still be there.

The defaults stay as they are: 0 for the width and height, and -1 for lineFlag, which matches neither flag, so no line is drawn. That also means any layout still using the old attribute names quietly loses its sizing and line. I still need to update the attr declarations, every layout, sample and README usage, and mention the rename for users. A test should inflate each widget with the rich_ attributes and check that drawableWidth, drawableHeight and lineFlag take the given values.